LocationShareRequest builds its hash code and its log text through helpers whose role is unclear from their names: `HelperUtils` from `app.util2`, and a static `a.o` call in a math-library package. It also imports `DeviceIdMasker` from `app.privacy`, while sibling entities use `app.util.DeviceIdMasker`.

I want the class to depend only on plain Java and the shared `app.pool` / `app.util` utilities. `hashCode` values and `toString` output must stay exactly as they are today. This makes the class readable, and it removes a dependency on an unrelated library so those helpers can go away.

Today `hashCode` folds `id`, `deviceId`, `fromUserId`, `fromUserName`, `fromDeviceName` and `toUserId` through `StringUtil.combineHash` with factor 31. It then hands the result and `createdTime` to `HelperUtils.combineLongHash`, passes that to `StringUtil.combineIntHash` with `locationShare`, and adds `notificationId` last.

`toString` starts its `StringBuilder` from a five-argument `a.o` call in a commons-math package, which is an odd place for string building. Partway through, it also uses `HelperUtils.appendWithLong` for the "toUserId / createdTime" pair.

My plan is to inline both helpers rather than point them at a cleaner utility class. Each one does one tiny step, and plain code says exactly what it does:
- The long step becomes `(accumulator + Long.hashCode(createdTime)) * 31`. This matches the pattern `combineHash` follows for strings. I should still confirm that `combineLongHash` really computed this, since any difference would change hash values.
- The builder starts as `new StringBuilder("deviceId: ")`, followed by chained `append` calls for the masked ids.
- The "toUserId / createdTime" pair becomes a straight append chain.

I'm keeping `StringUtil.combineHash` and `combineIntHash`, because they are the project's own shared helpers. The `DeviceIdMasker` import moves to `app.util`, matching `LocationEntity`. I need to check that the `app.util` version masks the same way.

The same cleanup is needed in `HistoryEntry`, `LocationEntity` and `LocationInfo`, which use the matching boolean/long hash helpers, `StringUtil.appendAll` and the same `a.o` starter. Once nothing references `HelperUtils`, it can probably be removed, after checking the rest of the project.

Tests should pin down a few things:
- Equal requests hash equally.
- A known set of field values produces the same hash as before.
- The `toString` text matches byte for byte. That includes "locationShare:" and "notificationId:" with no space after the colon, the trailing space, and the masked id positions.